The settings screen no longer builds against the current shared libraries. It still calls names that the API service, the user-preferences manager, the confirmation dialog builder and the image picker builder no longer offer. Other screens such as profile settings, reporting and the audio room are being moved to the same current names at the same time. The settings screen should build again and behave exactly as it does now: the same settings reports, the same restored face and music toggle states, the same cache-clearing prompts and the same chat-background picker flow.

This screen uses four shared pieces through names they no longer have. First, reportSettingStatus asks the app API service to report a setting change through a call that no longer exists. Second, the face and music toggles are restored from the user-preferences manager through "…ToggleOn" getters. Third, the cache-clearing confirmations are built with newBuilder, setContent and the plain setPositiveText/setNegativeText taking string resource ids. Fourth, the chat background picker is set up with selectMode, crop, extraItems and compressListener, and is finished with compress() before start().

The cause is an API rename in the libraries, not a logic bug. The other screens moving with this one use the current names: IWanBaDialogFragment.builder; resource-id setters with a "Res" suffix, such as setTitleRes and setMessageRes; and for the picker, setSelectModeAndCropType, setCountableOptions, setCustomOptions, setCompressResultListener and a terminal build(). So I switch this screen to the same vocabulary. The profile screen still calls setMessage and setPositiveText with plain strings. That tells me the unsuffixed setters now probably take text, not ids. Since I pass R.string ids here, I need the "Res" variants and not just the new builder entry point. Otherwise the code could still compile with the wrong overload, or simply not compile.

On the API side, the settings report moves to setPushSetting(type, status). It keeps the same io-to-main transformer and the same V2ApiResultCallBack<JsonElement> subscriber. I should check the service interface to confirm it still takes the same type and status strings and hits the same server setting, so reporting behavior does not drift. For preferences, isFaceToggle and isMusicToggle replace the old getters. I should confirm they read the same stored keys and defaults, or users would see their toggles flip after an update.

I could add thin deprecated aliases under the old names in the libraries instead. That would leave the codebase with two spellings for every call while the other screens are already moving to one. Updating the callers keeps things consistent.

The behavior around these calls must stay as it is. The initial toggle state is still applied before the listener is attached, so restoring it sends nothing to the server. The Taiwan flavor still skips the music toggle, and turning music on still shows the download row. The picker's custom option still stores an empty string in place of the background URL and shows a toast. An empty compress result is still ignored, and only the first path is uploaded. The dialog listeners' onConfirm handling is untouched. Besides this file, any remaining callers of the old names elsewhere need the same update, and a project-wide search should find them.

A test should pin down a few things. Reporting a setting calls the push-setting service method with the given type and status. The face and music toggles come up on or off according to the stored preferences, without sending a save. Each cache prompt shows the expected message and button strings. The background picker is configured for single selection with the custom option present and uploads only the first compressed path.